The chengyu and listen preview screens rebuild their row lists off the UI thread, yet the list view reads those rows on the main thread. A rebuild can race the view and break scrolling or crash. The rebuilds should run on the main thread, and a test should prove it for the chengyu screen too.

Today `refreshIfStale` in `ChinesePreviewChengyuActivity` and in `ChinesePreviewListenActivity` hands its task to `DispatchFacade.dispatch`. Going by the class comment on `ChengyuPreviewTask`, that rebuilds the list off the UI thread. The RecyclerView reads those rows on the main thread, so clearing and refilling them elsewhere is a race. Adding locks around the rows is one option, but it is simpler to run each task through its own `execute()` on the UI thread, where the view already lives. That drops the `DispatchFacade` import from both activities. The class comment on `ChengyuPreviewTask` also needs rewording so it no longer says the work happens off the UI thread.

The existing test in `ChineseListJobTest` records, through `watchRebuilds`, which thread clears each watched list, and it checks two rebuilds. I want to extend the walk. After the exam it backs out once more, opens 成语, watches that activity, then steps into 开始闯关 and backs out, which makes the screen refresh. The expected list then grows to three entries, all `Looper.getMainLooper().getThread()`. That pins down that the chengyu rebuild happens on the main thread as well.